Several map views paint wrongly. A flow map of a table without column groups gets no usable maximum, so its flow widths come out wrong. Holes inside regions are never cut out: the region colour shows where the hole should be. Even where a hole is erased, it takes whatever colour the outlines last set rather than the background colour. When a map is printed or exported, the font and rendering hints used for region labels carry over into the next column, the titles and the legend. All of these should paint correctly, and tests should cover the map, flow, bar chart and export cases.

In the flow drawing code, maxValue starts at Float.NEGATIVE_INFINITY and is raised by looping over every column group, taken from ADC.getViewDimLen(2). When the table has no column groups that length is 0, so the loop never runs and maxValue stays negative infinity. Every flow width is then probably scaled against a nonsense maximum. drawFlowMap already treats "no column groups" as one group. I bound this loop by Math.max(1, ADC.getViewDimLen(2)) so both paths agree. The bar chart code in the region chart class takes the same at-least-one-group rule. The loop still leaves the index selection on the last group, and the next destination still resets it to iCol before reading, as the existing comment says. I still need to check that setIndexSel(2, 0) is harmless on a cube with no column dimension, the same way drawFlowMap relies on it.

The holes fail for a storage reason. removeIfSmall keeps a tiny entry, the negative index, for points and line strings, and it does the same for holes. The hole pass in fillPolygons only acts on entries that are instanceof Polygon. So a hole stored that way is never erased, and the other painters draw it from its bounds like any non-polygon. The fix is to drop isHole from that branch, so a hole that passes the size test is stored as a real Polygon. That costs one Polygon object per visible hole, which is acceptable. Small holes still fall out through the tenth-of-a-pixel test as before. The Javadoc of removeIfSmall must then say that holes are stored as Polygons, and that fillPolygons paints over them.

With holes now reaching the erase step, a second defect shows. That step fills and draws each hole with the current colour, and the outline drawing just before it changes that colour. I set the colour to Color.white explicitly before filling. I could read the component background instead, but that might differ when painting into a print or export graphics. The code already speaks of erasing to the background, which is probably white, so a fixed white keeps screen and export identical.

For printing, fillPolygons draws straight into ng and at the end only undoes its translation and clip. The label code changes the font and the rendering hints, so the next column, the titles and the legend inherit them. I will take ng's font and rendering hints at the top, before choosing between ng and a copy, and restore both in the printing branch next to the translate and clip reset. On screen the work happens on a copy, so nothing needs restoring there. Always using a copy when printing would be the other option, but the printing path is built to draw into ng directly, and I would rather not change that.

The Javadoc of fillPolygons should also say that font and hints are undone when printing.

Tests should open regions.gdx with the example shapefile. Each class colour should appear in the painted regions, and a flow map of a table without column groups should paint flows. A bar chart map of such a table should show bars. Hole pixels should come out in the background colour rather than the region colour. An exported image should render titles and legend with their own font, not the label font.